The payment tests for the order list and checkout screens make Alipay and WeChat report "paid" by setting static test fields on the SDK classes and clearing them in an @After method. That couples the SDK classes to the tests, and state can leak from one test into the next if a reset is missed. I want each test to say plainly whether the payment succeeds, with nothing shared between tests. The WeChat "not paid" path is also untested today. It should check that the user sees one "支付失败" toast and that the screen stays open.

Today s12_payUnpaidOrder runs the whole story in a single test. It pays by Alipay while PayTask answers with its default, expects the "支付失败" toast, sets PayTask.answerForTests to a 9000 result string, and pays again expecting "支付成功". Then it sets WXAPIFactory.errCodeForTests to 0 and repeats the flow through WeChat. An @After method nulls both fields. CheckoutJobsTest follows the same pattern. Both suites depend on mutable static hooks in the payment classes, and any test that forgets to reset them changes what every later test sees.

I want those hooks gone from the payment classes. The other changes probably remove them, so these tests need another way to flip the outcome. Robolectric shadows fit here. Screens gets two of them. PaidAlipay shadows PayTask.pay and returns the 9000 result. PaidWeChat shadows handleIntent on WXAPIFactory$Api, which it names by class name, and passes a fresh PayResp to the handler's onResp, so the entry screen sees errCode 0. A test turns them on with @Config(shadows = ...). The success path is then scoped to that one test method, nothing has to be reset afterwards, and the @After methods and the PayTask and WXAPIFactory imports can go. Keeping the static fields and making the reset more reliable would leave test-only code in the payment classes, so I won't do that.

Because a shadow covers a whole test method, one test can no longer mix failure and success. I split s12 into s12_unpaidOrderNotPaid, which runs with no shadows, and s12_payUnpaidOrder, which runs with both. The steps to reach PayWayActivity would otherwise be repeated, so they move into a payWay(OrderActivity) helper. It finds the UNPAID footer, checks that the button reads "立即付款", clicks it, and returns the next PayWayActivity. The paid test uses it twice, once for Alipay and once for WeChat, in place of clicking the row by hand.

The unpaid test now covers WeChat as well. After the Alipay failure it clicks payway_wxpay, waits until an activity has been started, and opens WXPayEntryActivity. A plain waitForToast("支付失败") could be satisfied by the toast Alipay already showed. So I record ShadowToast.shownToastCount() before opening the entry screen and assert that exactly one more toast appears and that its text is "支付失败". Then I idle the main looper, so a delayed finish would have a chance to run, and assert that the pay screen is not finishing. A failed payment must leave the user on the payment screen.

CheckoutJobsTest gets the same treatment. s10_paidWithAlipayOrWeChat takes the @Config shadows and no longer sets the fields. A new s10_weChatNotPaid buys item "9"/"901", picks WeChat, opens WXPayEntryActivity, waits for "支付失败", and asserts that the AffirmOrderActivity is not finishing. No Alipay toast comes before it there, so waitForToast is enough in that test.

I still need to confirm that shadowing WXAPIFactory$Api by class name actually binds to the object the entry screen uses. If it does not, the paid WeChat assertions will fail, which at least shows the problem loudly. I also need to check that a default PayResp has errCode 0, which is what the "paid" branch expects. Finally, the unshadowed defaults have to be failures, with PayTask answering unpaid as the Screens comment says, or the new not-paid tests will not mean anything.